The order view screen crashes if the user leaves it while an order request is still pending. This happens when the network response arrives after the fragment is detached, or when the load-timeout timer fires after that. Late callbacks should be ignored quietly. The app should not crash with a null pointer.

There are two late callbacks. In the request's `onSuccess`, the code checks only `ifCanjump` before it parses the response and goes on to navigate or update the UI, and that work probably needs the host activity. In `onTimer`, which runs on the timer thread, the code calls `getActivity().runOnUiThread` without a check. Inside the runnable it calls `getContext()` for the toast. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. Even if the first call succeeds, `getContext()` can become null by the time the runnable runs.

The fix is a null check on `getActivity()` in `onSuccess`, alongside the existing `ifCanjump` condition. In `onTimer` I capture the activity once in a final local, return early if it is null, and use that same reference for the toast, so the runnable no longer re-queries the fragment.

One consequence: when `onTimer` bails out early, `mTimer` is not cancelled and the overlay is not closed on that path. That still needs a look.

A test should detach the fragment, then deliver a late success and a timer tick, and check that neither crashes.